The list adapters load thumbnails through single-letter types and methods (t, x, h, l, i, f, j) whose meaning is unclear. Image loading should read as the actual image library's API, behaving exactly as it does now, so the code can be understood and maintained.

In ListAdapter, a non-empty imageUrl goes through t.h().l(imageUrl). That returns an x, which gets i(placeholderRes) and then f(holder.image). An empty URL instead calls t.h().j(R.color.dark_grey).f(holder.image), so the view shows the dark grey colour rather than the placeholder. The adapters' comments and call shapes suggest these are Picasso's singleton, load, placeholder and into calls. I'll write them as Picasso.get(), load, placeholder and into, with RequestCreator as the request type, and import from com.squareup.picasso.

I'm renaming rather than restructuring, so each branch stays as it is. ListAdapter keeps its dark-grey fallback. The same edit is needed in the other adapters. MoreInMoviesAdapter also calls d(), which maps to fit(). PlayListItemAdapter loads a null String so the placeholder shows. MoreListingAdapter, MoreInEpisodeListingAdapter and SearchSeeAllAdapter skip the request when the URL is empty, so recycled rows keep their old image. I'll keep those behaviours as they are. A test should check that the placeholder is set and loading targets holder.image for a real URL, and that an empty URL yields the dark grey colour.